The tests cannot check that the backup screen still backs up correctly after the device is rotated. Once the screen is opened, the helper that opens it hands back only the activity, so a test has no way to drive its lifecycle afterwards, such as a configuration change. Rotation bugs on that screen need a regression test.

Today the `open` helper in `Host` grants the storage permissions if asked and calls `Robolectric.setupActivity`. It waits until `restoreFragment` and its view exist, then returns the `ActivityBackupRestore`. The controller Robolectric used to build the activity is thrown away. Without it, a test cannot call `configurationChange()` or step the activity through other lifecycle stages. I want the screen test to switch the qualifiers to landscape and then take the recreated activity from the controller.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field, `screen`, for the screen opened last. The return type of `open` stays the same, so existing callers such as the cloud backup tests keep working unchanged. Returning the controller instead would break every caller. The field is overwritten on each `open`, so it only ever means the latest screen.

The wait on `restoreFragment` still runs on the first instance. The rotation test should insert its data after recreation, check the checked categories there, and confirm the backup is correct.